The ad show and load code in these packages marks its non-null parameters with an unclear custom annotation from an odd package instead of the standard AndroidX nullness annotation. The aim is for tooling and readers to recognise the non-null contract in the usual way.

Right now SolriLin_2.show takes its Activity parameter marked @NonceCenterCopyrights_2, imported from InfoStylesCentered. It is unclear what that type is. Lint and IDE null analysis probably do not treat it as a nullness annotation, so the promise that the activity is never null is not checked. The same annotation sits on Context, Activity and listener parameters in the interstitial and reward adapters and in RewardedHelper. All of them should move together, so no file keeps the odd import. I'm swapping in androidx.annotation.NonNull directly rather than creating a project-specific alias, because the standard one is what the tools already understand.

Behaviour stays the same. The empty adObjectId early return in show is untouched, and an annotation has no runtime effect. Someone still needs to check that androidx.annotation is on the module's dependencies and that no other file still imports the old type. The only thing a test can pin down is that the build compiles.